Subscripted variables such as x[2] or x[1,3] should resolve their index numbers through the same integer accessor on `Constants` that the rest of the code, such as `Round`, now uses. The subscript lookup still goes through the older number-conversion path, so the project is out of step and may not build. Index results must stay the same.

In `Variable`, the method that reads a subscript position evaluates either a single `Expression` subscript (position 0 only) or the matching entry of an `ArgList`. If the result is a `Constants`, it turns it into an int through `numberValue().intValue()`; anything else yields 0, as does a position past the end of the list. Elsewhere the number classes are being moved to one set of accessor names: `Round` now calls `toBigInteger()` on `Constants`, `toBigDecimal()` on `Decimal` and `getNumerator()`/`getDenominator()` on `RationalNumber`. The old `numberValue()` route probably no longer fits that set.

I'll switch both branches to `toBigInteger().intValue()` and leave the rest alone: the instanceof check, the 0 fallbacks and the bounds test on `argList.size()`. Other callers of the old accessors still need a look. A test should check that x[2] gives index 2, that each `ArgList` position resolves in order, and that a position past the end or a non-`Constants` subscript gives 0.